The weather settings summary ("location, units") is built with a theme helper, so a screen that only needs joined string resources depends on theming code. The summary should come from the app's string-resource utilities, and its text should stay exactly the same.

In WeatherSettingsBuilder the summary string joins R.string.weather_location and R.string.pref_weather_units with R.string.concatenation_comma. It gets this from ThemeUtils.formatSummary, passing the sheet builder's context, two null trailing arguments and 24, which looks like a default-argument bitmask. Joining localized strings has nothing to do with theming. The call belongs with the string-resource helpers, and StringResources.concat probably offers the same operation there.

I'll switch only the call target and keep every argument as it is: context, separator, the two resource ids, the two nulls and 24. I still need to check that StringResources.concat takes the same parameters in the same order and has the same default mask, so the optional slots resolve the same way. Other callers of formatSummary can stay for now, since nothing else changes with this. A test should pin the resulting summary to the location and units strings joined by the comma separator, unchanged from before.